The check over a list of user ids in RoleUsersBean reports the result for the last user only. A match on an earlier user is overwritten when later users don't match. It should return true as soon as any listed user matches the role type and domain.

Right now the method walks every entry of aUserId. For each one it looks through that user's roles and sets bResult from checkGroupType(iRoleType, domainid, aUserId[i]). The break after a true result only leaves the inner loop over roles. The outer loop then moves on to the next user and can set bResult back to false. So the returned value reflects whichever user was checked last, which the existing comment admits. The intent is clearly "any user matches", so I'll add !bResult to the outer for-condition. That stops iteration once a match is found, and I'll keep the inner break as it is. I prefer this over adding a flag and a second break, because it keeps the change to one condition plus a corrected comment.

Edge cases stay the same: a null or empty aUserId still returns false. A non-numeric id still throws through Long.parseLong, though now only if it appears before the first match. A test should pass a list where an early user matches and a later one doesn't, and expect true. It should also check that a list with no match returns false.